When an exception's message contains characters such as "<", the generated HTML error page writes them out raw in the exception/stack trace text, so the page renders wrongly or loses text. That text should be HTML-escaped, as the node heading already is, so the error shows exactly as thrown.

The error page helper in HandlerMethodHelper already escapes some values. The existing test expects the heading for "<node>" to appear as "&lt;node&gt;". The exception text, meaning the "ClassName: message" line and the stack frames, is probably appended to the page as-is. So a message like "a<b" lands in the HTML unescaped and the browser reads it as a tag. The fix is to run that text through the same HTML escaping before it goes into the page, rather than stripping or rejecting characters. Escaping keeps the message intact for whoever reads it.

Escaping has to leave the other characters alone. The existing assertion expects "The node n1 is off line\n\tat com.fr.web.core.HandlerMethodHelperTest" with a newline and tab, and the MemoryAlarmException case expects a plain "<p>full</p>" paragraph. Both must still pass, so I only encode markup characters and leave whitespace untouched. The new test passes IllegalStateException("a<b") to html(). It asserts that "IllegalStateException: a&lt;b" is present and that the raw "a<b" never appears anywhere in the page.